The pet illustration screen builds three filter panels (level, rarity, number), and every view lookup in them wraps ButterKnife.findById in an explicit cast to GridView or TextView. These casts are redundant noise: they clutter the setup code, make the three near-identical panel blocks harder to scan, and add lint warnings about unnecessary casts. Related illustration screens have the same clutter. The wanted outcome is panel setup that reads cleanly without redundant casts, while each panel keeps exactly its current behaviour: column counts, adapters, labels and click handling.

In the fragment, each of the three panels inflates pm_layout_select_content and then looks up its gridView and tvAll through ButterKnife.findById, casting the result to GridView or TextView. I take ButterKnife's findById to be generic over the view type and inferred from the assignment target, which would make these casts redundant. Before relying on that, I still need to check the ButterKnife version the project uses, because in an old version that returns plain View, removing the casts would fail to compile. If inference holds, dropping the casts changes nothing at runtime. The same views come back and the same setNumColumns(4), setNumColumns(3) and setAdapter calls run. I'll leave the shadowing local gridView and its comment alone, since that is a separate concern.

I'm not adding a helper that wraps findById for each panel, even though the three blocks are nearly identical. The goal is only to remove noise, and a refactor would make the behaviour harder to compare. The one edge case is a layout whose id resolves to a different view type. With the explicit cast, that fails with ClassCastException at the cast. With inference, it probably fails the same way, through the generic's implicit checkcast at assignment. So the failure mode doesn't really change.

The same cleanup belongs in the sibling places. SkillIllustrationFragment has the same findById casts. MainIllustrationFragment has a chain of Fresco builder casts. PetIllustrationAdapter casts pets.get when the list is probably already typed as Pet. The members injector casts its already-typed parameter. For tests, it's enough that the project compiles. A simple UI check should confirm that each panel shows the right column count and label text, and that the tvAll handlers still fire.